When the livestream feed loads with no result, or with an empty list for the current mode (on-demand or regular), the screen shows nothing useful. The empty view stays hidden and the progress bar is left as it was, so users may see an endless spinner. The feed should instead stop the loading indicator and show the empty view.

In the result handler, two early returns cover the case where request.value is null and the case where the list picked by onDemand (GetLivestreamsResult.onDemand or .regular) is empty, as checked by EmptyUtils.isEmptyCollection. Both set emptyView to GONE and return without touching progressBar. That is backwards. The empty state is hidden exactly when it should appear, and the spinner is never dismissed. The comment above them says the progress bar is not touched, which describes the bug.

I could move the empty check into the later list-handling code, but these early returns already skip the list work, so the smallest fix is to change them there. In both branches I'll hide progressBar and make emptyView VISIBLE, and I'll update the comment to match. The earlier return above these branches is a separate case, and I'll leave it alone. A test should load a null result and an empty list in each mode, then assert that the spinner is gone and the empty view is visible. It should also check that the lists are not populated.